In the "my places" list, tapping a card whose isActive value is null crashes the app, because the card click handler force-unwraps it. Also, when a view is recycled, the delete button can keep a click listener from an earlier item. Both should behave predictably.

In the adapter's bind logic, the card container's click handler checks `placeItem.isActive!!` before opening the booking screen. A null isActive therefore throws a NullPointerException on tap. A null value should just mean "not active", so I'll compare with `== true`. That skips navigation without crashing, and it doesn't invent a default in the model. The itemType and bookingStatusId checks stay as they are.

The delete button has a related recycling problem. When isDeleteAllowed is true, a listener is attached only inside `bookingId?.let`. A recycled ViewHolder bound to an item with no bookingId therefore keeps the old item's listener and could delete the wrong booking. I'll clear the listener with `setOnClickListener(null)` before the conditional wiring. The comment notes the button still shows without a bookingId. That part of the behaviour is outside this fix. Tests should cover tapping a card whose isActive is null, and rebinding a holder from an item with a bookingId to one without, checking that tapping delete does nothing.